Rows in the purchase-records list on the goods details screen, and rows in the past-periods list, show the wrong things once they are recycled during scrolling. A records row can lose its date header, or show one in the wrong place, when rows are bound out of order, for example when scrolling back up. A row reused for a buyer with no picture still shows the previous buyer's picture. The past-periods list has the same problem with the winner's picture. Each row should show its own day header and its own picture, in whatever order the rows are bound.

In BatchHistoryAdapter, the date header decision depends on the field `date`. That field holds the day of whichever row was bound most recently, not the day of the row above. The code's own comment admits this. A ListView binds rows in scroll order, so after scrolling down and back up, the previous binding may be a row far below. A row that starts a new day then compares itself with the wrong day and hides its header. The opposite can happen too, showing a header it shouldn't have.

The fix I prefer is to make the comparison depend only on position. For any row after the first, I read the payTime of getItem(position - 1) and compare the first 10 characters. I keep position 0 always showing its header, as it does now. The other option would be to precompute a set of header positions when the data changes. That means hooking into every data update, while reading the previous item per bind costs little and cannot go stale. I'll keep the `date` field, because other code may read it, but its meaning becomes the day of the row above, and I'll rewrite the comment to match.

The picture bug is a separate recycling problem. When userImage is empty or "null", the adapter only sets the default background resource. A convertView that earlier had a bitmap loaded into it through RaidersApp.bitmapUtils.display keeps that image drawable drawn on top of the background. I'll clear the image drawable before falling back to the background. ShowOrderAdapter has the same empty-string branch, so it gets the same clearing. HistoryBatchAdapter sets winnerImage's background for an empty winImage the same way. There I clear the drawable unconditionally before the branch, since the display call sets it again when there is a picture. A load still in flight for the old URL could in theory land after the reset. That depends on how bitmapUtils handles reused views, and it's worth a look, but clearing now fixes the common case.

The test needs data where the days differ, and where one buyer has a picture and the other doesn't. I'll give user A an uploaded picture and user B none, then have them make purchases so batch 1 has three records, newest first: B, A, A. On the adapter I'll rewrite B's payTime to a later year so it falls on its own day. The test binds rows 0 to 2 in order, then binds row 1 fresh. Under the old logic the last bound row was A's, so the header would be hidden; the test asserts it is visible. It then waits for A's picture to load, rebinds that same view for B, and asserts the picture is gone. It does the same for the past-periods list of goods 4: bind the won period, wait for the winner picture, reuse the view for the period B won, and expect no picture.

For this the test helper needs the image host as a constant so the test can point the upload at a real goods image.